The image networking helper is hard to read and maintain because its types and calls use unclear short names (c0_2, e0_2, g0_2, h0_2, f0_2, l0_2, l_2, m_2) instead of the OkHttp, Kotlin runtime and JetBrains annotation APIs it actually uses. Nobody can tell at a glance what the timeouts are, what HTTP method the upload uses, or what the null checks do. I want the class written against the real library names with no change in behaviour, matching the same cleanup happening across the rest of the project.

Right now ImageNetwork holds a lazily built static client of type c0_2. getClient builds it on first use through c0_2.a_2, calling j0 and R0 with 60 seconds each, then f(), and runs the result through l0_2.m before returning it. downloadBytes checks its argument with l0_2.p, builds a request through e0_2.a_2 with B(url) and b(), executes it synchronously, takes the body through S(), throws if that is null, and otherwise returns body.bytes(). compressBitmap writes the bitmap at quality 100 into a byte stream and checks the result with l0_2.o. uploadBytes builds a request with s(...) wrapping a body made by f0_2.a_2.q(f0_2.a, null, byteArray, 0, 0, 12, null) and returns the executed response as g0_2.

None of this is wrong in what it does. The problem is purely that the names tell a reader nothing. The comments already describe the intent (60-second timeouts, a synchronous blocking call, only a missing body failing), so the code should say the same thing on its own. Other files in the project are getting the same treatment, moving to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, okhttp3 and okio names, so this class should follow.

The mapping I'm going with: c0_2 is OkHttpClient, its builder is OkHttpClient.Builder, j0 is readTimeout, R0 is writeTimeout and f is build. e0_2 is Request with Request.Builder, B is url, b is build, and s is put. g0_2 is Response, h0_2 is ResponseBody and S is body(). l0_2.m, p and o are Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and l_2 and m_2 are @NotNull and @Nullable. The client call b(request) becomes newCall(request). I'm keeping the same structure, a nullable static field plus the null check, rather than reshaping the lazy init, because the goal is readability with identical behaviour, not a redesign.

The body builder is the fiddliest piece. The q call with null content type, zero offset, zero count and a default mask of 12 is the byte-array companion factory with offset and byte count left at their defaults, meaning the whole array is sent with no media type. RequestBody.create(byteArray, null) expresses exactly that. Because the first argument is a byte[], the overload resolves to the byte-array form and not the older (MediaType, byte[]) one, so the null is not ambiguous.

Behaviour I want to keep as it is: download still checks only for a null body and not the status, and the upload response is still handed back to the caller, who has to close it. The callers that consume uploadBytes need a look, since they will now see Response instead of g0_2 in their signatures. Anything else that reaches for ImageNetwork.client directly needs the same type update.

A test should pin the behaviour against a local mock server. Two uploads or downloads should reuse one client instance with 60-second read and write timeouts. downloadBytes should return the served bytes exactly. uploadBytes should send a PUT whose body equals the input array and carries no content type. A download whose response has no body should throw, and compressBitmap should return non-empty bytes for a small bitmap.